Posting to WeatherBug breaks when the station ID or key contains characters that have meaning in a URL, such as an ampersand, equals sign, space or plus. Both values are pasted into the query string as they are, so the server gets a mangled request. Those values should reach the server exactly as configured, and the key should stay masked in the FINEST log lines. Also, when a post fails partway, its HTTP connection is never released. A failed post should clean up its connection just as a successful one does. Wunderground has the same problems and needs the same fix.

FormatTask builds the base URL once. It appends stationId and password straight after "&ID=" and "&Key=", with nothing escaped, and the comment there says so. A key containing "&" or "=" therefore splits into extra parameters, and a space or "+" changes meaning. The fix is to pass both through URLEncoder.encode with UTF-8. I'm using the Charset overload so there is no checked exception to deal with inside the constructor. stationNum, APP_VERSION and the fixed literals stay as they are. The old comment about values being appended without encoding has to be rewritten to match.

Encoding has a knock-on effect on mask(). Right now it replaces the raw password in the logged text, but the URL will now hold the encoded form. Any key with special characters would then go to the FINEST log unmasked. So mask() should replace URLEncoder.encode(password, UTF_8) instead. For a key with no special characters the two forms are identical, so nothing changes there. The empty-password guard has to stay, because replace("") would insert "****" between every character, and the encoded empty string is still empty.

The second problem is in run(). connection.disconnect() is the last statement in the try block. Any IOException from the connect, the response code or the input stream, or any RuntimeException, skips it. The catch blocks only log. I'll declare the connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check covers the case where new URL or openConnection throws before there is anything to close. The catch behaviour stays the same: failures still return normally and wait for the next interval.

Wunderground's task has the same raw appends of ID and PASSWORD, the same mask(), and the same success-only disconnect. I'll apply identical edits there so the two services keep matching. A test should build a task with a key containing "&", "=", a space and "+". It should check that the request decodes back to the original ID and key, and that the logged send line shows "****" with neither form of the key visible. With a stubbed connection that throws from getResponseCode, it should also check that disconnect is still called.